Fragments and activities fetch their strings through a custom `getStringRes` helper rather than the platform `getString`. The `DateUtil` formatting helpers also have names that are inconsistent with each other. This makes the code harder to read. The aim is to use the standard resource lookup everywhere and to give the date helpers a consistent naming scheme, with no change in behaviour.

Right now `HistoryWorkJobListFragment` calls `getStringRes` for its page title and for the empty-list tip. It formats each row's non-empty ctime with `DateUtil.formatTime`. The `getStringRes` helper also shows up in `CurrentWorkJobListFragment` and `HomeWorkAnswerFragment`. `MrytHisActivity` uses `DateUtil.formatDateText`. Since these classes extend `BaseFragment` or `BaseActivity`, the framework's `getString(int)` should already resolve resources directly. So I plan to switch every call site to `getString` rather than keep a duplicate wrapper. I still need to check whether `getStringRes` does anything extra, such as a null or detached-context guard, before I retire it. I also need to confirm that `getPageTitle` never runs before the fragment is attached.

For the dates, I am renaming `formatTime` to `formatAsTime` and `formatDateText` to `formatAsDate` so the two read as a pair. The behaviour stays as it is: the emptiness check around the ctime call still decides whether formatting happens at all. `DateUtil` itself and any other callers in the project need updating along with these files. A test should pin down that the renamed formatters give the same output for the same input. It should also check that the empty-page texts and titles still resolve to the same resources.